The scan start test in the Robolectric suite never runs in an ordinary test run. It is skipped unless someone passes -Dframes. It should run by default with a built-in set of frames, so the camera-to-Flutter path is exercised every time the suite runs.

Right now scan() reads System.getProperty("frames") and calls Assume.assumeTrue when the property is null. A plain build therefore reports the test as skipped. It never launches MainActivity, grants the CAMERA permission or feeds frames, so that whole path goes unexercised unless someone remembers the flag. I could keep the skip and document the flag, but then the test stays invisible in normal runs. The simpler fix is a default. I'll use the two-argument getProperty with the fallback "ABC,1HGCM82633A004352". Split on ',', that gives two frames: a short one and a seventeen-character one that probably looks like a vehicle identification number. That gives the scan path both a short and a long frame to handle.

Passing -Dframes still overrides the default. Once nothing calls it, the Assume import has to go. The class comment must also lose its "without -Dframes it is skipped" line. The test still prints and does not assert, so the only change to pin down is that it now runs and completes without the flag.